The profile presenter is hard to read and maintain because its reactive code uses short, unclear type and method names (single letters and names like h_2, k_2 and n.m.b) in place of the usual RxJava ones. It is not obvious which scheduler each request runs on, where results are delivered, or what the containers holding the subscriptions are. I want the follow, unfollow/ignore, load-user and send-message flows written with the standard RxJava 1 and RxJava 2 names, with unchanged behaviour, and consistent with the other presenters being cleaned up the same way.

ProfilePresenter uses two reactive stacks. The follow, unfollow and send-message calls get an object typed h_2<StatusResponse> from ApiClient.createAppService(). Each chain calls e with Schedulers.io(), then b with n.l.b.a.b(), then d with two n.m.b callbacks, one for StatusResponse and one for Throwable. The k_2 result goes into an n.r.b field through a. loadUser runs on the second stack: it uses subscribeOn with h.a.e0.a.b(), observeOn with h.a.x.b.a.a(), and subscribeWith a BaseObserver, then stores the result in a field of type a through b. None of these names tells the reader anything.

The calls are shaped the same way as ordinary RxJava. rx.schedulers.Schedulers is already imported by its real name and goes into the first call. The second call takes a main-thread scheduler. The third takes a success callback and an error callback, each with a call method. So I can write these as rx.Single, subscribeOn, AndroidSchedulers.mainThread() from rx.android, subscribe with rx.functions.Action1, rx.Subscription, and rx.subscriptions.CompositeSubscription.add. On the RxJava 2 side they become io.reactivex Schedulers.io(), the io.reactivex.android main-thread scheduler, and CompositeDisposable.add. The goal is the same thread hops, callbacks and bookkeeping, just spelled readably.

I could move all of this onto one stack and turn the Single-based calls into RxJava 2 as well. That would be larger and riskier. The app service methods such as deleteResource, deleteUrl and postMessage return the RxJava 1 type, and CommendsPresenter and a new licence screen also use CompositeSubscription with rx schedulers. Changing the return types would reach ApiClient and every caller. So I keep both stacks and only rename within each one. I keep the names of the fields compositeDisposable and disposables so the rest of the class does not move, even though compositeDisposable now holds Subscriptions.

The logic in the callbacks stays as it is. followUser still calls onFollowSuccess(isfollowing) only when the status equals OKE, ignoring case. unfollowUser still passes isunfollow to onUnfollowSuccess. sendMessage still appends the signature with the device name and keeps its null checks. The error callbacks still print the stack trace and call onError. I have to watch the imports: Single and Subscription come from rx, and CompositeDisposable from io.reactivex.disposables. That way the two Schedulers classes don't clash; the RxJava 2 one is written fully qualified. The body of clearListener still needs a look, to check that it releases both containers with the right method for each type. In CommendsPresenter the same cleanup changes unsubscribe to clear.

Other files need the same treatment. CommendsPresenter has an RxJava 2 chain with d, e and f standing in for map, observeOn and subscribe, plus a flatMap over an obscured Observable. PostPresenter has the same a/b container pattern and scheduler names. The build also needs both rx.android and io.reactivex.android scheduler classes on the classpath, which I should confirm in the dependencies.

For tests, I would plug in immediate schedulers for RxJava 1 and RxJava 2. Then I would check that followUser calls onFollowSuccess with the flag it was given when the status is "oke" in any case, and does not call it for another status. The same check applies to unfollowUser and onUnfollowSuccess. An error from the service should reach onError. Each subscription should be added to its container. For sendMessage, the posted text should be msg followed by the signature that contains the stored device name.